On the bank card authentication screen, the one-second countdown that starts after tapping "get code" keeps running after the activity is closed. It goes on updating the getcode button and holds the activity in memory. The countdown should stop when the screen goes away.

When getcode is clicked, the code disables the button, calls mPresenter.queryCode with the stored user name, and then starts an Observable.interval on the main thread. The interval takes SECOND + 1 ticks and rewrites the button text each second ("重新获取" plus the remaining seconds). The Subscription returned by that inner subscribe is dropped. Nothing unsubscribes it when the activity is destroyed, so the timer keeps touching getcode and keeps a reference to the activity.

The activity already has addComposite, which probably collects subscriptions that the base class clears on teardown; I still need to confirm that BaseActivity actually unsubscribes the composite in onDestroy. Wrapping the inner subscription in addComposite is simpler than keeping a field and unsubscribing it by hand. It also fits how other subscriptions in the class are likely handled. A check should close the activity mid-countdown and confirm no further onNext touches getcode.